The photo step in the shell-jobs tests has to get around the test driver. It waits by hand, then tries a normal click on the photo button and falls back to reaching into the latest popup window when that fails. Tests should instead drive popup choices the way a user would: tap the slot, then tap the photo option, with no special-casing.

Right now `photo` calls `waitIdle`, clicks the slot, and calls `waitIdle` again. It then tries `ui.click("bt_photo")` and catches the `AssertionError` that happens when the button lives in a PopupWindow rather than a dialog or the activity. In that case it fetches the latest popup through the shadow application and calls `performClick` on `R.id.bt_photo` directly. That fallback exists because `Ui.roots()` only searches shown dialogs and the top activity. Once `roots()` also picks up PopupWindow decor views from `WindowManagerGlobal`'s view list, `find("bt_photo")` resolves inside the popup. The try/catch then becomes dead weight.

The extra leading `waitIdle` also looks redundant. `click` already waits idle after each tap, and it is getting a guard that sleeps past the screens' 700 ms double-click filter. So `ui.click(slot).click("bt_photo")` is enough here. A popup is probably a different window from `top()`, but the guard keys on `top()`, so the second click may still be delayed. That only costs time, not correctness. The gallery result is still fed to `ui.top()` and is followed by `waitIdle` as before. The photo-taking tests should still pass, proving the popup button is reachable through the normal path.